When several charts load at the same time, for example the cells of a multi-chart pane on a large screen, they can end up sharing one chart's state. Every load records its chart state in a single place that all loads share. Whichever load wrote last wins, and a preview build clears it. A chart can therefore be built with another cell's state and show the wrong instrument's data. Each load should build its chart from the state it was started with. Every cell's chart must report its own instrument, however the loads interleave.

Right now `ChartLoadTask` keeps `chartHost` as a public static field. The constructor writes it. `createChart`, which is a static helper, overwrites it with whatever `chartActivity` it is handed and then reads `ChartLoadTask.chartHost` back when it builds the `TradingChartView`. `buildPreviewChart` passes null, and that null wipes the shared host. `buildChart` takes "whatever host was stored last". So the host a chart is built with depends on which load last ran the constructor or `createChart`. It has nothing to do with the task that is building the chart.

That explains the multichart symptom. All the cells start their loads together. Each constructor overwrites the static field, and each preview build nulls it. A later `buildChart` then passes along another cell's `ChartSeriesState`, or null. The `TradingChartView` comes back tied to the wrong instrument, or to no state at all.

The fix is to make `chartHost` a `public final` instance field that is set once in the constructor. `buildChart` will pass `this.chartHost`. `createChart` stays static but stops touching any shared field, and it hands its own `chartActivity` parameter straight to the `TradingChartView` constructor. I considered keeping the static field and synchronizing around it. That would serialize the loads and would still let preview builds clear the value, so it fixes nothing. The value belongs to one task, so it should live on the instance. `appContext` is the same for every load and can stay static. The comments that describe the old shared-state behaviour have to be rewritten, and `buildPreviewChart`'s comment should just say that a preview has no period, zero bars and no chart state.

Some edge cases. A preview still gets a null host, but only its own chart sees that null. The existing `if (chartActivity != null)` guard around `setPassthrough` already covers that case. Making the field final means nothing can reassign it later, and that is the intent. Any other code that reads or writes `ChartLoadTask.chartHost` statically will no longer compile. That is probably in subclasses or the chart fragments, and I still need to look for those uses and switch them to the task instance or to their own state.

The test in `LargeScreenQuoteListJobTest` should check two things. First, it should assert that every cell's fragment ends up with a chart model. The existing `waitFor` currently ignores its result, so that call needs wrapping in `assertTrue`. Second, it should go through the container's children and compare each chart's `getChartState().getInstrumentInfo().getSymbol()` against the instrument charted for that cell. The cells load at once, so this catches any state bleeding from one cell to another. It only passes if each chart keeps the state its own load was constructed with.

I'll also check that nothing depended on the side effect of `createChart` storing the host for later readers. If some caller did rely on it, the caller should receive the state explicitly instead of reading it from a global.